The task that waits for a PK stores its target spot in shared game-state fields named for unrelated things: `phase` holds the map id, and `waitMs` and `retryMs` hold the x and y of the spot. Anyone reading or changing this task, or other code that touches those fields, can easily mistake a coordinate for a timing value. The spot should be stored under names that plainly say map, x and y. The fallback to a default spot and the walking behaviour must stay exactly as they are.

Right now `start()` checks whether `GameState.phase`, `waitMs` or `retryMs` is -1. If any of them is, it resets all three to 70, 1500 and 528, then takes `targetMap` and `targetMapName` from `phase`. The waiting method compares the player's x and y against `waitMs` and `retryMs`. It walks there with `Controller.moveTo` when both are set, and otherwise stores the current position into them. The logic is fine. The trouble is that the names describe timings and a phase, so the comment in `start()` has to explain what they really mean. I'm renaming the storage to `GameState.map`, `GameState.x` and `GameState.y` rather than adding local aliases or keeping the comment as the fix, because the confusion lives in the shared state itself.

The -1 sentinels, the default 70/1500/528 and the all-three-together replacement stay as they are, and the explaining comment can shrink. `GameState` itself has to gain or rename these fields. Every other reader or writer of `phase`, `waitMs` and `retryMs` also needs a look, because some of them may truly use those fields as timings or a phase. In that case they stay separate fields and shouldn't be merged with the new ones. A test should pin down that any single unset coordinate brings back the full default spot, that a stored spot triggers `moveTo` with x and y in the right order, and that an unset spot records the current position.